Several observers still cast values read from the view model's state holders to Boolean by hand, even though the holders already expose typed values. The casts are noise and hide whether the holders are typed correctly. The reads should rely on the holders' own types, with behaviour unchanged.

In VisibilityMerger, both branches read a view-model state with an explicit (Boolean) cast. One reads loadingState when the incoming value is null or false. The other reads refreshingState to OR it with the incoming value. The casts probably survive from a time when these holders returned untyped values. If loadingState and refreshingState are declared with a Boolean type parameter, the casts add nothing, so I drop them on those two reads. I keep the (Boolean) cast on obj, because the Function1 argument is still an Object.

Null handling stays as it is: a null from either state still counts as false through the existing null checks. I still need to confirm that each holder's declared type really is Boolean, or the change won't compile. The sibling observers get the same treatment. A test should pin the truth tables, including the cases where the state is null.